The video page activity no longer compiles against the current version of the privetix framework and our own common packages. The framework's network helper class has been renamed, `Callback2` now expects its result method to be `onResponse`, and `ProjectRequest` exposes its event name through `getAction()` rather than `getType()`. `KeyboardUtil` has also moved into the common helper package. This activity needs to build and behave as before: view recording, click updates, follow-state syncing, the network-type check on the cover, and the login-then-danmu flow. Other screens are being brought up to date alongside it.

At the moment this activity imports `NetworkUtil` from the framework's throttle package and `KeyboardUtil` from our common util package. It implements `Callback2` with `onResult` in three places: the view-record post, the click-update post, and the login request that switches the danmu board mode. It reads `message.getType()` in `onEventMainThread` to detect the follow-success event. All of these names have shifted underneath it. The framework class is now `NetworkUtils`, the callback method is `onResponse`, and the request accessor is `getAction()`. `KeyboardUtil` now lives under `common.helper`. Since the callback is an anonymous subclass with `@Override`, a stale method name fails the build rather than silently doing nothing, so each one has to be fixed.

The fix is mechanical renaming and nothing more. I could add compatibility shims in the framework or in our common package, but the sibling fragments and the original video page are being updated the same way. Keeping one old alias alive just for this screen would leave two spellings in use. I keep behaviour identical. `viewRecorded` is still set on any response, the login callback still checks `response.getStatus().isSuccess()` before `danmuBoard.showMode(2)`, and the follow handler still compares `peerID` against the video owner's uid. `getNetworkType` keeps its "none" comparison that sets `networkType` to 0.

I still need to check a few things across the project. Other uses of `KeyboardUtil`, `NetworkUtil`, `getType()` on `ProjectRequest`, and `onResult` on `Callback2` may remain elsewhere, possibly further down this same file. I also need to confirm that `getAction()` returns the same event string that `getType()` did; otherwise the follow-success branch would stop firing. A test should pin down that posting "accountevent_toggle_follow_success" with a matching `peerID` still updates the follow state, and that a successful login response still switches the danmu board mode.